When the danger-regulate screen loads its detail, the progress dialog can stay on screen forever. This happens if the detail request fails with an error, or if the follow-up sample-list request fails or returns an unsuccessful result. When that happens the user is stuck behind a spinner and cannot tell what went wrong. The sample-list error toasts also show the message from the wrong response. Any failure while loading should close the dialog and show a clear error message drawn from the response that actually failed. An in-flight sample request should not outlive the activity.

Right now `fetchDetail` shows the progress dialog with `ProgressDialogUtil.showProgressDialog`, and its comment says that `applyDetail` is what dismisses it. The subscription to `getYhpcRenovationDetail` has only a success consumer, so an error from the stream goes nowhere and nobody dismisses the dialog. On success, when `SampleUtils.IsSample` is set, control goes to `checkSamples` whatever the result, even when `apiResult` is unsuccessful or has no data. In `checkSamples` the sample-list subscription is fire-and-forget, and it is not added to `mCompositeDisposable`. Its unsuccessful branch and its error branch both toast but never dismiss the dialog. Both also build the message from the outer `apiResult` rather than from `mapApiResult` or the `throwable`, so the reason shown is wrong or empty.

I'll add an error consumer to the detail subscription that dismisses the dialog and toasts "获取数据错误". I'll only take the sample path when the detail result is successful and has non-null data. Otherwise `applyDetail` gets the failed result directly, and since the comment says `applyDetail` dismisses the dialog, that path should already close it. I still need to check how `applyDetail` reports an unsuccessful result. That is better than having `checkSamples` deal with a failed detail, because then it would need its own dismissal logic for a case it was never meant to handle. In `checkSamples` both failure branches dismiss the dialog first, then toast with the message from the object that actually failed. I'll also wrap the whole subscribe call in `mCompositeDisposable.add` so it is disposed along with everything else when the activity tears down. That way its callbacks won't touch a finished activity.

Edge cases: `throwable.getMessage()` can be null, and `StringUtil.isEmpty` presumably handles that, just as it already does for the API messages. The success path of `checkSamples` still ends in `applyDetail`, so dismissal there stays unchanged. There may be a branch before the sample request in `checkSamples` that returns early, and I should look at what happens to the dialog there. Dismissing twice should be harmless if `ProgressDialogUtil.dismissProgressDialog` is idempotent, but I should confirm that. I'll update the comment in `fetchDetail` so it says the error paths also dismiss the dialog.

A test should cover three failures and check each time that the dialog is dismissed and the right toast text appears. The first is the detail request emitting an error. The second is the sample request returning an unsuccessful result with a message, where the toast should include that message. The third is the sample request erroring, where the toast should include the throwable's message. It should also check that with sample mode on, an unsuccessful detail result skips the sample request and goes straight to `applyDetail`.